In the lesson list, a few pending lessons show the wrong description. Lesson 141 ("When"), 151 ("King"), 152 ("God") and 180 ("He listens or will listen") display the text that belongs to lessons 41, 51, 52 and 80. As a result, the entry says one word in Arabic and English but explains a different word. Each of these lessons should show its own description. The same fix is wanted in the completed-lessons list, which has the same mix-up.

Right now, when lesson141, lesson151, lesson152 or lesson180 is "Pending", the code builds a PendingLessonItem with the correct serial number, Arabic word, type and meaning. Its last argument is wrong, though: it pulls R.string.TL41, TL51, TL52 and TL80. Every other entry follows the pattern of TL plus the serial number, so these look like typos where the leading "1" was dropped. The fix is to point each one at TL141, TL151, TL152 and TL180. Those resources probably already exist alongside the rest of the TL series, but I still need to confirm them in the strings resources, or the build will fail. Making up new strings or remapping the old ones would be wrong, because TL41, TL51, TL52 and TL80 are still correct for lessons 41, 51, 52 and 80.

The completed-lessons fragment builds CompletedLessonItem entries with the same four wrong references, so it needs the identical fix. Otherwise a lesson would show the right text while pending and the wrong text once finished. While I'm here, it's worth scanning all the TL references in both fragments for other places where the number doesn't match the serial. A test should check that, for each serial n, the description passed in equals getString(TLn), including lessons 141, 151, 152 and 180 in both the pending and completed states.